When a location permission request is interrupted, Android returns empty result arrays. The home screen's permission callback then treats both location permissions as granted and goes on to fetch the location. It should fetch the location only when the user actually granted access. Any interrupted or denied request should not start it.

In onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSION, the map of permissions is pre-filled so that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION both start as granted. It is then overwritten from the permissions and grantResults arrays. That pre-fill is deliberate, because a permission already held and left out of the request still counts as granted. But when the request is interrupted, both arrays come back empty. The loop does nothing, the defaults stand, and getlocation() runs without any real grant.

I don't want to drop the pre-fill, since that would break the already-granted case. Instead I'll require grantResults.length > 0 before the two map checks, and update the comment to say an interrupted request also stops getlocation. The same pattern exists in the camera and storage callbacks in FeedbackActivity, EducationActivity, FistbasicActivity, UserinfoActivity and MyFragment, so they get the same guard. A test should check that empty arrays do not call getlocation(). It should also check that a one-permission result still passes when the other permission was already held, and that a denial still blocks.